HeightLimitRecyclerView ignores the height its parent offers once a max height is set. It can overflow a parent smaller than the cap and won't fill an exact height. It should respect the parent's constraint and still cap at the max height.

Right now, when a max height applies, onMeasure throws away the incoming heightSpec and measures with maxHeight in AT_MOST mode. If the parent gives an AT_MOST or EXACTLY size below maxHeight, the list can still grow to maxHeight and spill past its bounds. With an EXACTLY spec, the list shrinks to its content instead of filling the given height. After measuring, it checks measuredHeight against maxHeight and, if reached, calls maxListener.onMaxHeight. That check stays as it is.

My plan is to read the parent's mode. For UNSPECIFIED, I keep the old behaviour and use maxHeight as the limit. Otherwise I take the smaller of maxHeight and the parent's size. I keep EXACTLY when the parent asked for it, and use AT_MOST in every other case. I'd rather do this than just clamp the size, because clamping alone would still turn EXACTLY into AT_MOST.

There is one edge case. When the parent's size is below maxHeight, measuredHeight can't reach maxHeight, so the listener won't fire. That is probably correct. Tests should cover each parent mode with sizes both above and below maxHeight.